In the bottom menu, the first item's icon flips when the user screen is open, but that item belongs to the shopping cart. Its flip animation should play when the shopping cart screen is active, so the highlighted item matches the current screen.

Right now, the menu setup takes the first menu item, ll_menu_h_1, and its icon, iv_main_h_1, from Jalderex_Lib.curr_activity. It starts Jalderex_Animation.initFlip on that icon only when the current activity is an instance of Activity_User. The comment says each item is paired with one activity type. That item's pairing is wrong, because its click handler probably opens the shopping cart, so the icon animates on the wrong screen. The fix is to check for Activity_Shopping_Cart in that instanceof test instead.

I'm only changing the condition. The click listener and the lookups of the view ids stay the same. I still need to check whether another menu item already animates for Activity_User. If none does, the user screen will have no highlighted item after this change, so that needs a look. A test should confirm that iv_main_h_1 flips on the shopping cart screen and does not flip on the user screen.